The account deletion flow only works when its screen is the concrete account activity: the coroutine that asks the server to delete the account casts to that activity to open PIN verification. The account screen's view contract should be enough to reach the verification step, so the deletion logic no longer depends on one activity class and another implementation of the screen can drive it.

Today DeleteAccountCoroutine calls requestAccountDeletion, dismisses the progress dialog, then casts screen to AccountActivity and returns if that is null. If the response carries a message, it shows it with showErrorDialog and opens verification from the dialog's click listener. Otherwise it calls AccountActivity.openVerifyAccount(email) directly. The only reason for the concrete cast is openVerifyAccount, because AccountEffect, the account view contract, adds nothing beyond ErrorView. That ties the coroutine, and this file's import, to the activity class.

I will declare openVerifyAccount(String) on AccountEffect and mark AccountActivity's existing method as an override. Its behaviour, starting VerifyAccountActivity with the email and the isDeleteAccount flag, stays the same. The coroutine then calls screen.openVerifyAccount on both branches. I keep a cast to BaseActivity for the null check and for showErrorDialog, since that comes from the base activity rather than the contract. That is why I do not drop the activity cast entirely. The AccountActivity import goes, and the class comment should point at the contract method instead of the activity. A null screen still returns early after the progress dialog is dismissed.

A test should pin down three things. With a non-empty message, verification opens only when the dialog is clicked. With an empty message, it opens right away with the profile's email. A null screen does nothing.